When the server answers with an error status but sends no body, such as a bare 500, the delivery layer fails inside response extraction and the real HTTP status is lost. Callers should get a normal error response that keeps the status, for example "Server Error (HTTP statusCode: 500)". Suspend (503) and response errors should also reach callers with their own exception type and code, not a generic wrapper.

For error codes, both response extractors read `httpURLConnection.getErrorStream()`. That call can return null when the reply has no body, and the reader is then probably built on a null stream and throws. In `DeliveryCommunicator.exchange`, `catch (Throwable e)` turns that failure, and also the suspend and response exceptions it raises itself, into a new `DeliveryCommunicationException`. Callers then lose the 503 or 1005 code unless they dig through the cause. My fix is to treat a null error stream as an empty body in both `TokenDeliveryResponseExtractor` and `DefaultDeliveryResponseExtractor`, so the usual status-based message is still built. I'll also add a catch for `DeliveryCommunicationException` that rethrows it before the Throwable catch. This probably works because the suspend, response and URL exceptions extend it. Some error bodies may lack `status.message`, so the token-reset log should use `optString`.

For the test, I'll make an anonymous `HttpURLConnection` that returns 500 and leave its default `getErrorStream()`, which gives null. The token extractor must then report "Server Error (HTTP statusCode: 500)". BackendTest needs updating to expect the unwrapped exceptions and their codes.